The message-list test, which checks that a friend's messages appear in the conversation list with an unread count, sends Ravi's chat to a fixed bare address, "e1001@im.corp.example". It does not address the phone's own logged-in session. The test should send the way a real answered chat does, to the session the app is actually using. It should also run under the project's default Conscrypt setting, as the other message tests now do.

Right now the test has the peer connection for E1002 open a chat with ChatManager to the hard-coded bare JID "e1001@im.corp.example" and send two messages. It then waits for "In the canteen" to show in MsgHomeFragment. Addressing a bare JID is not how a conversation goes once the phone has answered. The reply targets the full JID of the phone's session. The test also hard-codes the server domain. I'll read the user from SmackManager.getInstance().getConnection().getUser(), the same way the new ChatRulesTest does, and send both messages to that.

I'm keeping the test's shape and assertions. The last message should appear in the list and "Ravi Shankar" should be among the home texts. I'll add a short comment saying why the phone's session is the target. The class-level ConscryptMode(OFF) annotation also goes, in step with AddressBookTest, ContactsTest, GroupChatTest, ChatTest and QrCodeTest. Reading the user needs the SmackManager import. The connection has to be logged in before getUser() is called. B2Ui.openHub() presumably guarantees that, since the test already relies on the hub being up before the peer sends. A useful test is that both messages arrive through the real session path and show up in the conversation list under the friend's name.